In a multiplayer run, when the whole party is down on the host, the guest does not reliably end up on the game over screen with a run outcome. From there, pressing Enter should take the guest out of the party and back to shape selection, even if the guest's own save has the Nexus unlocked. Today a guest can be stranded or routed as if it were solo, so the party-wipe flow breaks for everyone but the host.

The host is authoritative over the party. When the host's own player takes lethal enemy damage and the guest's body on the host (found through partyMember) is also dropped, the host knows the run is over, but the guest only learns of it through replication. The guest needs to switch its UI state to GAME_OVER and set a runOutcome. Then the return handler on the game over screen has to treat a guest differently from a solo or host player. It probably checks campaign.nexusUnlocked to choose the Nexus over the menu, and for a guest that choice is wrong: the guest should leave the party, shut down its replica, and land on SELECT_SHAPE.

I'll have the guest's replicated state carry the game over and its outcome, and add a guard in the Enter handling that runs before the Nexus branch. That guard leaves multiplayer, so multiplayerReplicaActive() turns false. Edge cases: both deaths have to land. Dash invulnerability timers must be zeroed, or the hits are ignored. The guest's body needs more damage than its shapeResource. A guest whose save has the Nexus unlocked must not jump into the Nexus alone using a stale party world.

The test starts a two-player party, kills both members on the host, and waits with awaitUntil for the guest to reach GAME_OVER. It then asserts runOutcome is not null, sets nexusUnlocked on the guest, presses VK_ENTER, and checks two things: the state is SELECT_SHAPE, and the replica is no longer active. The test needs assertFalse and assertNotNull imports.